The VIP order-detail tests check that the start data's next-day order G4, once its receipt is confirmed, reopens as a finished, wallet-paid order. Nothing checks that tapping 再来一单 on that finished order puts its goods back in the cart. This "order again" path should be covered.

Today startDataOrderReopensOnceReceived starts from the seed data and logs in. It waits until G4's orderFlowState in the backend store reads TRADE_SUCCESS, opens the detail page and waits for "交易成功" and the wallet no-invoice note. It stops there, so nothing catches a break in the 再来一单 button on a finished order. I'll extend this same test rather than write a new one, because it already brings G4 to the finished state the button needs. I'll click the view with text "再来一单" and wait until the fake backend's freshCart holds a row with goodsSn FG1001. That proves a real cart request went out with the order's goods, rather than only a local UI change.

The tricky part is cleanup. CartManager is a singleton that outlives the test, so a filled cart could leak into later tests through CartCounter. After the assertion I'll clear the store's freshCart list and call CartManager.getInstance().getCartInfo() to refresh. Then I'll wait for CartCounter.getTotalCount() to reach 0, so the next test starts with an empty count. I'll also widen the test's doc comment to mention the reorder.